Throughout the UI code, calls to setVisibility pass bare integers: 0 for visible and 8 for gone. In AlertDialogImpl this covers the title, divider, message, both buttons, the split line and the button group. The same pattern appears in other dialogs, adapters and view holders. A reader has to remember what each number means, and several places carry comments whose only purpose is to translate them. I want these calls to use the named View visibility constants, so the intent is readable at the call site. No behaviour should change.

In AlertDialogImpl, setupTitle hides the title and divider with 8 when params.title is empty and shows them with 0 otherwise. The message block does the same with 0 and 8, driven by showMessage. Each button's visibility depends on whether its text is empty. The split line is shown only when buttonCount is greater than 1. The button group is shown when buttonCount is not 0. The values are correct, since 0 and 8 are what View.VISIBLE and View.GONE stand for. They are simply unreadable. Elsewhere the same magic numbers need comments like "0 is View.VISIBLE and 8 is View.GONE" to make sense.

The fix is a straight substitution. Every literal 0 becomes View.VISIBLE and every literal 8 becomes View.GONE, including both arms of the two ternaries for splitView and buttonGroup. I'm not introducing a helper such as setVisible(view, boolean). It would change call shapes across many files for little gain, and the ternaries already read clearly once the constants are named. I'm also not touching the conditions, the buttonCount logic or the setText and setTag calls, so behaviour stays identical. View.INVISIBLE (4) does not appear in these calls, so no literal 4 needs mapping. Each swap must preserve the exact value; I must not mix up GONE and INVISIBLE.

AlertDialogImpl needs android.view.View imported, and that still needs a look. It probably already references View for its fields or the click listener, but if it doesn't, the file won't compile. The same check applies to each other file I touch. That includes ArtistSelectAdapter, CouponLuckItem, NewbieGuideDialog, the project view holders, ExceptionItemHolder, SoonShowGuideItem and DmUltronPhoneCodeActivity. Some existing comments, such as "0 is View.VISIBLE" or "GONE (8)", become redundant afterwards. They are harmless, so I'll leave them rather than widen the change.

Because the compiled constants are the same integers, there is nothing new to test functionally. The useful check is that the project builds. Existing dialog behaviour also stays pinned: the title and divider hide when the title is empty, the split line appears only with two buttons, and the group hides when neither button has text.